Text in screens and dialogs gets its font through a scattered mix of typeface accessors on JOINApplication, each named differently. That makes it hard to tell which font a view really gets, or to keep the look consistent. Every view should name its Gotham weight (book, medium or bold) directly.

The external-activity feedback bottom sheet styles its optional addToTrainingButton and dismissButton with JOINApplication.typeface. Elsewhere the same job goes through getMainTypeface(), getTypeface(), getFontTypeface(), regularTypeface(), titleTypeface and similar. Some are properties and some are functions. Their names say nothing about which Gotham face they return. I'm replacing them with explicit weight properties, gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface, rather than keeping one generic "typeface" name. A generic name would hide the weight again. Keeping the old accessors as aliases would leave two ways to get the same font.

Both buttons here were on the plain body font, so they map to the book weight. The null-safe assignments stay as they are, so a missing id is still skipped quietly and the listeners are untouched. The sibling delete and subscribe sheets, plus every fragment and custom view using the old accessors, have to move over together. Otherwise the old names can't be removed without breaking the build. A test could check that both buttons, when present, end up with the book typeface.